The networking layer is built on in-house wrapper types: a custom call adapter base, its own HTTP call and response types, a LiveData holder and a TypeToken base. It should run on the standard Retrofit, Gson and AndroidX classes instead. The factory that adapts LiveData-returning API methods needs to plug into Retrofit's normal call-adapter mechanism, so that existing service interfaces keep returning LiveData of AcApiResponse.

Right now LiveDataCallAdapterFactory extends com.jalrovik.http.CallAdapter.Factory and overrides a method called a(Type, Annotation[]). It calls static helpers on retrofit2.Utils to get the raw type and the first parameter's upper bound. The factory returns null unless the raw return type is LiveData. It requires the inner type to be AcApiResponse or AcApiResponseAndError, parameterized, and it passes that type's first type argument to LiveDataCallAdapter. Retrofit drives adapter selection through CallAdapter.Factory.get(Type, Annotation[], Retrofit). A factory built on a different base type with a differently named hook is probably never consulted. So the factory has to extend retrofit2.CallAdapter.Factory and implement get with the Retrofit parameter. It returns CallAdapter<?, ?>.

I'll use the protected getRawType and getParameterUpperBound that Retrofit's Factory base already provides, instead of retrofit2.Utils. Utils is package-private in Retrofit, so depending on it from outside is fragile. The null return for non-LiveData types stays, so other factories still get their turn. The IllegalArgumentException checks for a wrong or unparameterized observable type stay too. LiveDataCallAdapter has to move to Retrofit's Call, Callback and Response at the same time, with MutableLiveData as the holder. The API interfaces need @POST and @Body. A test should check three things: a LiveData<AcApiResponse<User>> method gets an adapter whose response type is User, a non-LiveData return gets null, and a raw AcApiResponse throws.